When a user declines the privacy consent dialog at launch, the behaviour is not pinned down. Declining should close the app without moving on to any other screen. The next launch should ask for consent again. This stops a refusal from being silently treated as acceptance or remembered for good.

LaunchActivityTest already drives launch(), latestAlert() and idle() for the consent and activation flows, but the negative button of the privacy dialog is not tested. I want a test that launches the activity, clicks BUTTON_NEGATIVE on the latest alert and idles. It then asserts that the activity is finishing and that shadowOf(activity).getNextStartedActivity() is null, so no follow-up screen is started. After that it launches again and checks that the latest alert is a different dialog object from the first one. That shows consent is asked afresh and the refusal was not stored. An identity comparison is enough here, because a new launch builds a new dialog.

In CocosInterfaceImplTest, the sticky RewardStateEvent is cleared only inside launchStatusIsAnsweredByMainScreen. Other tests can run with a leftover sticky event. I'm moving the removeStickyEvent call into the @Before startGameAndServer so that every test in that class starts clean, whatever order the tests run in.